When the rich-text toolbar is open, its buttons do not reflect the text under the cursor. Moving the cursor into bold text, or into a numbered list item, leaves the bold and number buttons looking the same as anywhere else. The toolbar should show the styles at the cursor or selection, and stay accurate as the cursor moves and as styles are applied.

Right now `onToolbarOpened` in the editor layout does nothing. Nothing listens to selection changes in the text items of `mRichRecyclerView`, so the activated and enabled states of the toolbar buttons never follow the cursor. My plan is to add a function in the editor that reads the spans at the selection of a given `RichEditText` and updates the buttons. I will call it when the toolbar opens, using the focused child, and I will hook each text item as it attaches to the recycler view, through its selection-changed and span-applied listeners. Hooking on attach, rather than once at setup, also covers items that are recycled or created later. The function returns early if the toolbar is closed.

The edge cases matter. A character style should count only when it covers the whole selection. At a bare cursor, it should count when the next typed character would take it. In the test, the cursor at offset 6 is where the bold run starts, so bold must read inactive there even though the run follows. Paragraph styles come from the paragraph of the cursor line. In a numbered item, the number button is active and the align buttons are disabled, while a plain line re-enables them. The test pins down each of these cases but the whole-selection one.